Across the activities, every view lookup still wraps findViewById in an explicit cast to the view's type, such as TextView, ListView, AdView or LinearLayout. These casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this activity, onCreate fetches the AdView, the banner LinearLayout, the beautydays TextView and the ListView with findViewById, casting each result explicitly. The same pattern appears in OptionsActivity, MakeupDetailActivity and the Step2, Step3 and Step4 exercise activities. The casts are probably left over from before findViewById was made generic, since it now infers its return type from the assignment target. I plan to delete the cast and keep everything else as it is. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a warning cleanup calls for.

Nothing else changes. The ad listener is still attached before loadAd, and the text size on beautydays_tv is still computed from screen width plus height. If a layout ID ever points to a view of the wrong type, the failure moves from the explicit cast to the inferred one, so it is still a ClassCastException at runtime. The other activities with the same casts get the identical edit. A test only needs to confirm that each screen still inflates and finds its views.